Several problems remain in the visitors API client. A banner reply without a "coins" field stops the banner from being stored, so it never shows. Each time MainScreen starts, a fresh Volley queue is made, and its worker threads pile up. Tapping a banner from CoinsScreen uses MainScreen's activity while MainScreen is paused and that activity is unset. The default API address should use https. Banners should save even when coins are missing, with zero coins. Repeated starts should not add threads, and banner taps should work from CoinsScreen.

In getInstance, GCManager builds a new queue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing stops them, so they accumulate. The fix is to create the queue once, only while it is still null. The application context is what it binds to, so reusing it across callers is fine. getInstance still reads HOST from the "visitors.api" system property and updates the stored context on every call, as before. The default HOST changes from http to https.

In the banner response handler, the coins value is read with Integer.parseInt(data.optString("coins")). When the field is missing, optString returns an empty string, parseInt throws, and bannerExists is never written. Using data.optInt("coins") gives 0 for a missing field, still reads numeric strings, and lets the rest of the banner fields save. The banner tap code takes the user info and device id from activity. The tap happens in CoinsScreen, and by then MainScreen is paused and activity is probably null. The context passed to getInstance is the right source, so both calls should use it.

A test should serve a banner with no coins from a local server, point "visitors.api" at that server, and start MainScreen. It should wait for bannerExists and then expect bannerCoins to be 0. It should then start MainScreen twice more and check that the count of live NetworkDispatcher threads stays the same.